Drawing code sets white text color with bare literals, sometimes 16777215 and sometimes 0xffffff or 0xFFFFFF. The same color is spelled several ways, which is hard to read and search for. Every place that sets white should refer to one shared, named color.

In MessageBox's draw routine, the title is drawn after a call to graphics.setDrawColor(16777215). That decimal number is 0xFFFFFF, which is white, but nothing in the code says so. The same white appears in many other draw methods, such as KillRankEntry, IconLabel, AnswerOption, MailRow, the legion list rows, the enhance and challenge screens, and StateController. Some of them write it in decimal and some in hex. Because the spelling varies, no single search finds them all, and a reader has to work out the color by hand.

I'll use a named constant, Colors.WHITE from com.cyvolia.color, and import it in each file. I could define a local static in each class instead, but that would just copy the magic number around. Colors.WHITE has to equal 0xFFFFFF exactly so nothing changes on screen, and I should check that it is an int and not some other type. The other files are swept the same way. A test only needs to pin Colors.WHITE == 0xFFFFFF.